On a place's detail screen, tapping an item in the activities or accommodations dialog sometimes opens the wrong link. This happens when a place has several entries with the same name. Each tap should open the link for the item the user actually picked. Separately, going back from a place opened from a notification should land on the app's current main screen.

The dialog listener gets a position `pos`. Today it resolves the link with `place?.activities?.get(pos)?.link`, and the same for `accommodations`, which indexes the raw list. The mismatch means the dialog probably shows entries de-duplicated by name. I should check where the dialog's items are built. If it does, any duplicate name earlier in the raw list shifts the indices, and the tap opens a neighbouring entry's link. The fix is to index into `distinctBy { it.name }` in both listeners, so the lookup matches what the user sees. I could instead pass the link back from the dialog, but the listener only supplies a position, so aligning the list is smaller.

An edge case: when several entries share a name, only the first one's link is reachable. That matches what is displayed.

For the back action from a notification, `isFromNotif` currently starts `ActivityMain`. The main screen is now `BottomNavigationActivity`, which is also what the news details and login screens open, so this should point there too. A test should cover a place with duplicate names and check that tapping the item after them opens the correct link.